A queued conversion task whose status is null stops the whole conversion worker with a NullPointerException, so no later task is ever processed. Such a task should simply be left alone, and every other task should still be converted, reported and cleared from the queue.

The status is an Integer; tests read it through intValue(). Each pass of ConvertQueue compares it with a primitive in three places: when handing finished tasks (status 2) to the save handlers, when removing finished or failed tasks (2 or 3), and when picking pending tasks (0). Each comparison unboxes the value, so one task whose status is null throws inside the loop. The worker thread catches the RuntimeException, logs it and leaves its loop, and conversion stops for everyone.

I could treat null as pending or force a default status, but that guesses what the caller meant. I would rather compare null-safely with Integer.valueOf(n).equals(getStatus()). A null task then matches no branch. It is never run, never reported and never removed, and the other tasks go on as before. In parallel, the worker should be able to start again after an exception. A test should set one task's status to null and then check two things: a later task for a missing file still ends in status 3, and the null task's status is still null afterwards.